The hand-wired DI names in AppComponent do not match what they hold. The analysis screen's holder is called TaskStepHolder, and its field is called taskStep. The router is reached through configProvider, and other providers are named after unrelated things. Anyone reading the activities has to check each field's declared type to learn what it yields. The names should describe their contents so the wiring can be read directly.

In AnalysisActivity.injectComponent, component.analysisMarker is cast to AppComponent.ScreenFactory.TaskStepHolder. The activity puts the EXTRA_KEY_PARAM extra into holder.taskStep, reads it back into taskModelUI, and sets the presenter's router from appComponent.configProvider. The class comment says to go by each field's type parameter rather than its name, which admits that the names are unreliable. Behaviour is fine, but every screen repeats the same confusion. The other activities use CoolerStateHolder, CpuTaskHolder, ActionHolder, and clockProvider in ways that have nothing to do with what those names suggest.

I'm renaming across AppComponent and every activity that uses it, rather than adding comments, because a comment can't stop the next mismatch. Each screen gets its own holder named after it, here AnalysisHolder. The holder exposes taskModel, and the router is reached through screenRouter. This is a pure rename, so the cast, the extra key and the presenter arguments stay as they are. Every call site has to move in the same change or the build breaks. Compilation plus a smoke test that each screen still opens with its extra should confirm it.